In the IM API, the parameter names of delFriend and setMemoName do not make clear what each argument is. For removing a friend it is easy to swap the friend's id and the current user's id. The names should say what each argument means, and the requests sent to the server must stay exactly as they are.

Today delFriend takes userId and curUserId, matching the form keys "userId" and "curUserId" of im/remove_friend. The "userId" field holds the friend being removed, so a parameter called userId sits next to curUserId. Callers that also call the logged-in user "userId" can easily pass arguments in the wrong slot. I am renaming only the Kotlin parameters. The friend's id becomes friendUserId, and the current user's id becomes userId. In setMemoName, the memoName parameter becomes memo. Retrofit builds the form body from the @Field values, not from parameter names, so the keys and their order stay the same.

I am not renaming the @Field keys, because those are the server contract. I am not reordering parameters either, because that would silently swap values for callers that pass arguments by position. Positional and Java callers keep compiling and behave the same. Any Kotlin call site that uses named arguments (userId =, curUserId =, memoName =) will fail to compile and needs a look. Under the new names, userId now means the current user, so each such site needs rechecking and not just renaming. A test should check that im/remove_friend still sends the friend's id under "userId" and the current user's id under "curUserId". It should also check that setMemoName still sends "memoName".